The generated error wrappers, such as GetSavedDeliveryLocationsErrors, are still written against the old error library. Each one imports the adapter, error-code and base error types from a different package. Some use `jh0`, others `errors` or `errorbody`, and the method names on the adapter and response differ from file to file. The app now uses the shared realtime error adapter and the request-error base types. These wrappers need to build against that API so every call site receives the same kind of error object. The status-to-payload mapping must not change, and unhandled cases must still fall through to unknown().

Today GetSavedDeliveryLocationsErrors extends `jh0.ServiceError`. Its `create` gets the error response from `errorAdapter.errorCode()` and switches on `type()` against `ErrorCodes.Type`. An RPC code throws an IllegalStateException, which the surrounding catch turns into unknown(). A status code dispatches on `statusCode()`: 400, 401, 404, 500 and 429 read a typed payload through `errorAdapter.read(...)` and wrap it. Any other status goes through the empty `else`, and any exception while reading ends in unknown() as well. The other wrappers in this family show the same shape, but their names differ: `errorResponse()`, `codeType()`, `ErrorCodeType` and `readBody`. So the drift is in the library surface, not in the logic.

I'll move everything to one vocabulary. The adapter comes from `com.uber.presidio.realtime.core.error.ErrorAdapter`. The response is fetched with `getError()`, and its kind comes from `getKind()`, compared with `ErrorCategory.ErrorCode.RPC_CODE` / `STATUS_CODE`. The status comes from `getStatusCode()` and the body from `readErrorAs(...)`. The base class is `ApiError`. I could add a thin shim that keeps the old names, but that leaves two APIs alive and hides the drift. A direct rename in each generated wrapper keeps them uniform. This file extends `ApiError` without a constructor call, just as it did with `ServiceError`; whether that still compiles against `ApiError` needs a check.

The mapping itself must not move. The same five statuses go to the same factories, RPC codes still throw into the catch, and the body is still read only after the status picks the model class. Other wrappers change in the same way, including the ones that also need the reader types, `ErrorReaderTarget` and `ErrorReader`. I should still grep for leftover imports of `jh0`, `errors` or `errorbody`. A test should feed a fake adapter each handled status and check that the right typed field is set. It should also check that an RPC kind, an unlisted status such as 403, and a failing body read each produce unknown().